Several static fields on Defaults have names that hide what they hold. Defaults.defaultFee actually carries the withdraw amount typed on the currency gain screen, and Defaults.defaultKeys carries the new trade password during a reset. The fields should be named for what they hold, so readers and maintainers stop misreading the gain/confirm and trade-password flows.

CurrencyGainFragment writes the parsed amount into Defaults.defaultFee before validation. CurrencyGainComfirmFragment reads that field back to fill both moneyText and coinValueText. Nothing about a fee is involved, so the name makes the confirm screen look like it shows a fee. The trade password flow is similar. TradePasswordFragment stores the new password in Defaults.defaultKeys when a trade password already exists. ResetTradeKeyRequest Base64-encodes that field as "newPwd", and on success it is copied into defaultTradePass. "Keys" says nothing about that.

I want a pure rename with no change in behaviour. I'll use defaultWithdrawAmount and defaultNewTradePass, and update every reader and writer along with the class and inline comments that name the old fields. The quirk where a rejected amount still overwrites the confirm value stays as it is. Other users of these fields beyond the files I touch probably exist and still need a look, since any leftover reference breaks compilation. There's no new logic to test. A successful build and a quick run through the gain→confirm screens and the trade-password reset are enough to check that the values still flow through.